There is no test that a voice-room member's user card shows the mount the member has equipped. Such a test needs a rider who has bought and equipped a mount. The mount tests already know how to open the mall and buy a mount, but that know-how can't be reused from other test classes. The wanted outcome is that the voice-room card tests can reuse those steps, so the card's mount picture gets covered.

In MountTest, openMall taps "坐骑" from the Me tab, moves to the next activity and waits until it shows the account's balance. buy taps a mount, idles the main looper, waits for the detail dialog's image to load, then taps the buy button. Both are private, so only MountTest can use them. The new voice-room card test wants a member who owns and rides a mount, in this case 红色跑车. Copying these steps into that test would duplicate the waits on the balance and the dialog image, and the two copies could drift apart.

So I'm widening openMall and buy to public static and leaving their bodies unchanged. The other test then calls them directly. It gives the rider a balance of 1000, buys the mount, reopens the mall, taps the mount, taps "装备" and waits for "卸下" to appear. Then it joins the room, opens the rider's card and waits until the horse ImageView has a drawable. It leaves the room in a finally block so later tests start clean.